The charge-now screen no longer builds against the current base activity, view-construction helpers, network callback and event bus APIs, which have changed under it. As a result the module cannot compile. Bring the screen in line with those APIs so it builds again, with no change to what the user sees or does. The title, the pay-type check icons, the formatted course price, submitting a charge or an add-student request, and the sign-up-finished notification to other screens must all work as before. The success page opened afterwards must keep receiving the same data.

The activity builds its whole view tree in code. It overrides `getContentView` and `setListener` from `BaseActivity`, makes its title bar with `cu.createTitleLayout`, and gets the pay-type check icon from `cu.createSelectorDrawable`, which it passes a scaled width of 40 and two drawables already loaded through `ContextCompat`. It formats the course price with `CommonUtils.formatMoney`. Both submit paths, `chargeStudent` and `addCourseStudent`, pass a raw `RequestClient.SuccessCallback` whose `responseSuccess` takes `Any`. On success both call `EventBus.getDefault().c("EB_AddStuFinish")`. None of these calls match the APIs as they stand now, so the file fails to compile.

The base class now expects `createContentView`, and `setListener` is no longer something to override. I'm renaming the first and leaving `setListener` as a plain empty method, without `override`, rather than deleting it. That keeps the change small, and if anything in this class still calls it, that call keeps resolving. The same renames are happening in the sibling student screens, so I'm following the pattern they use. The title helper that takes a string is now `createTitledLayoutWithText`. `createSelectorDrawable` now takes the context and the two resource ids and resolves the drawables itself. It no longer takes a size, so the icon's size now comes only from the check view's own layout params, which are set just above. I want to check on a device that the 40-unit width wasn't visibly changing the icon. The selected/unselected behaviour that `selectPayType` relies on stays tied to `isSelected`.

For the price, the two-decimal formatter lives on a different `CommonUtils`, under `com.zalrabex.billing.utils`. This file already uses the `CommonUtils` it imports for `isClickTooFrequent` in `onClick`. Swapping the import would break that call, and aliasing it would be easy to misread. So I'm naming the other class by its full name at this one call to `formatTwoDecimals`. One point needs care here. The comment says the price text is the source of the amount paid and that the submit methods parse it back. The new formatter must therefore produce something that parsing still accepts. I should confirm it adds no grouping separators or currency symbols. I'm not touching the parsing code.

`RequestClient.SuccessCallback` is now generic, so both anonymous objects become `SuccessCallback<CourseAddStudentModel>` and `responseSuccess` takes that type. The existing cast `dataObj as CourseAddStudentModel` is now redundant but harmless, and I'm leaving it so the change stays mechanical. Both callbacks still check `entity.code == 0` and then a non-null `data` before they post, navigate to `/stu/SSignUpSuccessAct` with `CompleteData`, and finish. The null-data branch still reports an error. `submitting` still gets reset as it does now.

The event call `.c(...)` doesn't resolve against the event bus API now. Its intent is clear from the string, which is to broadcast `"EB_AddStuFinish"`, so it becomes `post`. Subscribers elsewhere presumably listen for that string. I should grep for them to make sure their handlers accept a `String` payload, because a type mismatch there would fail silently at runtime rather than at compile time.

The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm that the title shows `s_charge_now` and that choosing a pay type marks only that option. It should confirm that a whole-number price such as 100 shows with two decimals and still submits the same amount. It should also confirm that a successful `chargeStudent` or `addCourseStudent` response posts `"EB_AddStuFinish"`, opens the success page with the returned data, and closes this screen, while a success with null data leaves the user on the form.